The licence status receiver registers its handler with an in-house `events.OnEvent` annotation. The project is moving event delivery to the GreenRobot EventBus library. Licence status change events need to keep reaching this receiver on the main thread after the switch, so review and analytics state stays in sync.

Right now `onLicenseStatusChangedEvent` is marked with `@OnEvent(threadMode = ThreadMode.MAIN)` from the `events` package. When it gets a `BillingConstants` event it updates `ReviewManager` with the current `LicenseManager` licensed state and then goes on to `AnalyticsManager`. Once the bus is GreenRobot's EventBus, a method that carries only the old annotation will not be found as a subscriber, and this handler will silently stop firing. The fix is to import `org.greenrobot.eventbus.Subscribe` and put `@Subscribe(threadMode = ThreadMode.MAIN)` in place of the old annotation. The method body, its signature and its main-thread delivery all stay the same.

I still need to check where `ThreadMode` is imported from. It probably has to become `org.greenrobot.eventbus.ThreadMode`, because the GreenRobot annotation expects its own enum. I also need to check that registration and unregistration of this receiver, and the places that post events, use the new bus. A test should post a licence status event and assert that `ReviewManager`'s licensed flag is updated on the main thread.